The home-screen widget code writes time and flag values as bare numbers. It adds 86400000 once per upcoming day, and it passes 67108864 as the PendingIntent flag, with comments explaining what the numbers mean. The local named mUpComingDay also looks like a member field. This should read clearly through the framework's named constants and a plain local name, with the widget behaving exactly as before.

In the widget update, the code reads the upcoming-bill-days preference into a local called mUpComingDay. It loops from 1 to that value, adding 86400000L to difference on each pass, and adds the total to today's serialized date to get endMills. The click intent to Main is built with PendingIntent.getActivity and the flag value 67108864. A comment says that value is FLAG_IMMUTABLE, which Android 12 and later require, as this flag or FLAG_MUTABLE. Both numbers are correct, but a reader has to trust the comments to know that. The "m" prefix wrongly suggests a member field.

I'll use DateUtils.DAY_IN_MILLIS for the day increment and PendingIntent.FLAG_IMMUTABLE for the flag. That means importing android.text.format.DateUtils and shortening the comment so it no longer has to decode a number. I'll rename the local to upcomingDays. I'm leaving the loop in place rather than turning it into a multiplication. The aim is to match existing behaviour exactly, including the case of zero or negative days, where the loop adds nothing. The same cleanup fits the reminder offsets in Utils, which subtract 86400000L multiples. I'll also fix the overDueSeletion spelling and the cursor1 name in the alarm receivers, and use Utils.TYPE_RECEIVABLE in place of 2 there. That assumes the constant really is 2, which I still need to check. The values are unchanged, so a test only needs to show that endMills still equals today plus upcomingDays days and that the widget click still opens Main.